The composable lambda classes, the raw-string content selector among them, cast their composer argument to androidx.compose.runtime.Composer. The rest of the project probably hands these lambdas, and expects from them, a different composer type in the g2 package. That mismatch can fail the build or throw a cast error when the lambda is invoked. Every kind in the selector, and the similar lambdas in the theme, settings and icon screens, should treat the composer argument as the type the project actually uses. Screens must render and recompose without errors.

Right now RawStringContent.invoke switches on a kind. Kinds 0 through 5 cast the target to ThemeEditor and the input to String. The default branch casts them to LayoutEntry and BoxConstraintsScope. In every branch the second argument is cast to androidx.compose.runtime.Composer and the third to an Integer of changed flags. After that come the null-parameter checks and the skip logic built on tests like (changed & 6) == 0. The only thing tying this file to the androidx Composer type is the import and those seven casts.

I think the trouble is that the composer object reaching these lambdas, and the helpers they call with it, is g2.k0_2, not the androidx interface. What the name means is unclear. Neighbouring code already works in that package: ActionDispatcher uses g2.r_2 and calls r_2.N to update the changed flags. So wherever the androidx type is still expected, the cast or the call signature no longer matches the composer the runtime passes around. The same pattern recurs in ThemeSetterLambda, DateModeIcon, SliderValueContent, ActionRunner, SettingsSwitchContent, ComposeEntryLambda, SettingsSectionContent and probably more. This is a project-wide retyping, not a fix local to one class.

The code suggests one alternative: keep Composer and make g2.k0_2 conform to it, or wrap it in an adapter. That would mean reshaping the composer type itself and adding indirection on a hot recomposition path, against the direction the g2 helpers already take. Pointing each cast and import at g2.k0_2 is smaller and consistent with that usage. I will write the casts fully qualified, so they read unambiguously next to the remaining androidx imports such as ComposerHelpers and ComposerEmpty, which stay as they are.

What needs care is everything the composer flows into after the cast. Each branch passes the variable on to other composables or calls methods on it. DateModeIcon, for example, calls shouldExecute. Those callees and methods must accept or exist on g2.k0_2. That still needs a look in every receiving signature, otherwise the retyping just moves the mismatch one call deeper. The changed-flag arithmetic and the parameter checks like "raw" and "$this$BoxWithConstraints" should not be touched. The related files listed above need the identical swap, and any remaining Composer casts elsewhere in the project should be searched for so none are left behind.

For testing, I want each kind (0 through 5 and the default) invoked with a g2.k0_2 composer and representative arguments, with no cast failure. Where the flags select the execute path, the underlying composable should run, and it should be skipped when the flags say skip. A similar invocation check on the sibling lambdas, such as ActionDispatcher's three cases and ComposeEntryLambda's four, would show the whole set agrees on one composer type. A successful build confirms the callee signatures line up.